Screen names sent to analytics are typed as string literals in each fragment, such as "Sports", "Roster" and "Menu item". The spellings can drift between screens, and renaming one means hunting through the code. I want every screen name to come from one shared place in the analytics code, so the names stay consistent.

Today SportsInfoFragment calls Analytics.screenOpened("Sports", context) in onResume. When it navigates to the web view for a team's stats, it passes the literal "Roster" as the screenName argument. WebViewFragment then reads that argument and falls back to "News article" when it is missing. The same pattern repeats across many fragments: SportsFragment, NewsFragment, Settings, Shop, Tickets, MoreFragment and FanFragment. Each one holds its own literal, and two of them share "Menu item" only by convention. I'll define the names as constants on Analytics and reference them everywhere, including navigation arguments and the WebViewFragment fallback. That way the sender and receiver of screenName can't disagree.

Some values are probably renamed along the way. The constant for "My teams" is SCREEN_TEAMS and the one for "More" is SCREEN_MENU, so the logged strings may change, and I'll check the constant values against what dashboards expect. A test should assert the screen name each screen reports on resume, and that the web view uses the passed screenName or otherwise its default.